When the loaded tips data lacks a key such as "Today", "Past" or "Option1", the matching tip list ends up null, so later code that walks those lists can crash. A missing section should simply mean no tips. Separately, the public static fields idColumn and resultCount should follow the all-caps naming used for such statics.

Right now splitEntries returns null as soon as its input is null. load passes options.get("Today"), options.get("Past") and options.get("Option1") straight into it, so any key absent from the data leaves todayTips, pastTips or futureTips null. The comment in load even records this behaviour. Every caller that iterates or takes a size would need its own null guard. I'd rather return an empty list. The simplest move is to create the result list first and return it at once when the input is null. The tokenizing path stays as it is, and the stale comment in load needs rewording.

Renaming idColumn to IDCOLUMN and resultCount to RESULTCOUNT breaks every reference to them, so I need to search the project and update the uses. dateColumn keeps its name. Existing null checks on these lists elsewhere probably become dead but harmless; I still need to look at them. A test should load data without the "Today" key and assert that the list is empty but not null.